The capability-update lambdas in the stat handlers for blocks placed, blocks broken, jumps, fishing, play time, deaths and kills take a generically named parameter and then copy it into a redundant local. This clutters every handler. They should read directly and uniformly, with no change in behaviour.

Right now most handlers increment their counter outside the lambda, then call getCapability(...).ifPresent with a parameter named capability. Inside the lambda it immediately assigns that parameter to a local ADLegacyModVariables.PlayerVariables playerVariables before setting the field and calling syncPlayerVariables. The extra local adds nothing. The lambda's parameter type is already inferred from the capability, probably as PlayerVariables, so the alias exists only to get a better name.

I'll name the lambda parameter playerVariables directly and drop the alias line. The body keeps referring to playerVariables, so nothing else inside it changes. I'll do the same in BlockIsPlaced, BlockIsBroken, PlayerJumps, PlayerFishes, PlayerTickUpdate and all four sites in EntityDies, so the pattern stays consistent. Behaviour is identical, so no new test is needed. A compile plus a quick in-game check that the counters still increment and sync is enough.